Two things are broken in the hyper terminal view. Double-clicking an item never fires the double-click callback, even with two quick taps on the same item. Also, when the "More" item is no longer needed, it disappears at once instead of playing its exit animation. Double-click should work for a second tap on the same item within the existing time window. The "More" item should animate out before it leaves the list. If "More" is needed again while the old one is still animating out, a fresh one should appear rather than the fading one counting as present.

On ACTION_DOWN, onTouchEvent treats a hit as a double click only if the item equals currentDragItem and less than 500 ms have passed since dragItemStartTime. The release path sets currentDragItem to null, though, and a second tap always comes after the first tap's release. So by the second down that comparison can never match. I want a separate field, lastClickedItem, that takes the value of currentDragItem just before it is nulled on release, and the double-click check compares against that. The drag candidate stays a per-gesture thing, and "what was tapped last" survives across gestures. If lastClickedItem points to an item that has since left itemList, the loop over itemList simply won't match it, so that is harmless. The time check still uses dragItemStartTime, which is probably set on the first down.

For "More", the remove branch calls onItemRemove on the item and then immediately runs removeIf on itemList. That drops the item in the same frame, so its animation never draws. I'll defer the actual removal with ThreadManager.executeOnUIDelay using HyperTerminalUIConst.IN_OUT_ANI_TIME, then post an invalidate. Once the item lingers, both lookups have to skip items with isBeingRemove set, which onItemRemove probably sets; I should confirm that. Without the skip, the add branch would see the fading item and not add a new "More". A repeated remove would also call onItemRemove again on the same item and schedule a second removal. The deferred task removes that specific instance, so a newly added "More" is not affected.

Tests should check that two downs on the same item within 500 ms fire doubleClickCallback, and that a tap on a different item does not. They should check that "More" stays in itemList for the animation time after removal starts and is gone afterwards. They should also check that needing "More" again mid-animation adds exactly one new item.